The watchlist widget settings activity fails to compile. It still calls the old settings API. `SettingsScreen.renderSettingsScreen` takes `state` and `getString`, but the settings screen is now a top-level `renderSettingsScreen` that expects `screenState` and `getTerm`. `LoginNavigationData`, the view model's action handler and other shared APIs were renamed the same way. The activity needs to build again against these APIs and keep its current behaviour.

Today the activity imports `SettingsScreen` and calls `SettingsScreen.renderSettingsScreen(state = ..., getString = ...)`. It passes `appWidgetId = appWidgetId` to `viewModel.onAction`. The sign-in event builds `LoginNavigationData(origin = "widget_settings")`. The settings screen now exists as a public top-level function `renderSettingsScreen`, which branches on `screenState` and calls `getTerm`. Because of that, both the import and the named arguments are stale. These are signature renames across modules, which is probably why the fragment and widget provider code are changing in the same way. The fix is to import `app.settings.renderSettingsScreen`, call it directly with `screenState` and `getTerm`, and pass `widgetId` to `onAction`. The login data should use `entryPoint`.

I'll keep named arguments instead of switching to positional ones. That way a future reorder can't silently swap the lambdas. The values stay the same: `appSettings.getStringByKey`, the same widget id, and the same "widget_settings" string. So analytics and navigation behave as before. I still need to check that `onAction` and `LoginNavigationData` really use these new parameter names. A compile check plus a quick check that the sign-in path still reports "widget_settings" should cover it.